In the drag layout that grows a colour strip as the user drags a knob to the right, the callbacks that resize the strip store its layout params in a local variable named `f`. The name says nothing about what it holds, and it appears three times: when the knob moves, when the knob is released near the right edge, and when the strip is reset. I'd like these locals to read clearly, with no change in behaviour. This belongs to a wider naming cleanup across the app, where other vague or misleading local names are being fixed in the same way.

Right now, `onViewPositionChanged` gets the layout params of `mNeedChangeColorView`. It sets the width to the knob's `left` plus 40dp, then writes the params back. The release path checks whether `oldX` is past `parentWidth` minus 60dp. If it is, it widens the strip to `parentWidth` plus 40dp and settles the captured view at `childEndPosition`. Later, inside a posted `run()`, it resets the child's padding, sets the strip width to 0 and notifies `onReleasedListener`. In all three places the params object is held in a local called `f`. That name gives a reader nothing, and it is hard to search for.

I'm renaming each `f` to `layoutParams`, because that is what the object is. The three spots cast in slightly different ways: to `LayoutParams` in two of them and to `RelativeLayout.LayoutParams` in the release branch. Both refer to the same `RelativeLayout.LayoutParams` type, since the class extends `RelativeLayout`. I could make the casts match, or pull the get-set-width-set logic into a helper, but that goes beyond a naming pass, so I'm leaving the casts and the structure alone. A local called `layoutParams` doesn't clash with anything here. The only case to watch is the posted `run()` body: it's an anonymous inner class, so a new local there could shadow a field or a name in an enclosing scope. That's worth a quick check, but it looks fine.

Nothing outside these methods refers to the locals, so no other code has to change in this file. The same kind of cleanup goes into the plan list fragment (`s` becomes `e`, `weekDialog` becomes `buttonDialog`), the status board view (`integer` becomes `color`) and the plan list adapter (`bean` becomes `code`). It's purely a rename, so behaviour stays the same and no new test is needed. The existing drag behaviour should still hold: the strip tracks `left` plus 40dp while dragging, fills to `parentWidth` plus 40dp when released past the threshold, and is then reset to width 0.